In the adapter's item-binding code, the case for altimeter method rows casts the item into a local called `ret`. That name says nothing about what the value is, so the binding logic is harder to read. It should carry a descriptive name, and the behaviour must stay exactly as it is.

In the `case 2` branch of `MultiItemProvider`, the bound object is cast to `AltimeterMethodItem` and stored in `ret`. Its `name` then goes to `tvName` and its `iconRes` to `ivIcon`. After that, the adapter position decides the description line count, 2 for position 0 and 3 otherwise. The name `ret` suggests a return value, but nothing is returned here. The variable is only the row's data item. I'll rename it to `methodItem`, which matches its type and role. This is the same kind of cleanup as renaming opaque locals like `j`, `i`, `x` and `y` elsewhere to `totalSize`, `kind`, `width` and `height`.

This is only a local rename, so I'll change the declaration and both uses in the same branch. The cast, the position logic and the tvUnit visibility handling stay as they are. I'll check that no other local in that scope already uses `methodItem`. No new test is needed beyond confirming it compiles and that the rows still show the same name and icon.